Query parameters that are kept in the URL, rather than folded into the encrypted payload, get corrupted when their value contains a literal '%' or '+'. When the request is rebuilt, those characters should come back out as the original value, with other characters still encoded as they are today.

In ColorEncryptInterceptor, the loop over query parameters splits them. Some go into posMap, which ParamEncryptor.encrypt turns into the encrypted string. The rest go into queryMap unchanged. The values read here are probably the decoded forms. Later the URL is rebuilt from queryMap, and that step probably treats each value as already encoded. A decoded '%' then looks like the start of an escape sequence, and a '+' can be read back as a space. The value the server receives differs from what the caller sent.

I could run the whole value through a full URL encoder. But the URL builder still encodes every other character, so that would double-encode spaces, non-ASCII text and the rest. Instead I add a small helper that escapes only '%' to %25 and '+' to %2B. It does '%' first so the %2B it produces is not escaped again. It returns null for null.

A test should send a value like "a%b+c" through the interceptor and check the server receives exactly that. It should also check that a value with spaces or non-ASCII characters reaches the server as it did before.